Every call to bindSelection on the repository attaches a listener to the wishlist state that is never removed. That listener keeps each bound selection flag alive for as long as the repository lives, so selection flags belonging to screens or list items that are gone pile up and keep getting updated. Bound selections need to stop being retained and stop receiving updates once nothing else uses them, while live ones keep syncing as they do today.

Right now bindSelection registers an anonymous OnPropertyChangedCallback on wishlistState. The callback captures the ObservableBoolean directly and copies the pair's second value into it whenever the first element matches productId. wishlistState lives in the repository, which probably outlives the views and list items that call this. So every captured selection, and every callback, stays reachable indefinitely, and the list grows with each bind. Callers have no handle to unregister, and adding an unbind method would mean changing the RetailDataSource interface and every call site. I'd rather keep the signature and make the callback hold the selection through a WeakReference instead.

On each notification the callback dereferences the weak reference. If the selection has been collected, the callback removes itself from wishlistState and returns. Otherwise it behaves exactly as before, including the null check on the pair. The catch is that cleanup only happens on the next property change, so dead callbacks linger until one fires. That is acceptable, because the callbacks themselves are small.

The callback must not hold the selection strongly anywhere else, or the weak reference is pointless. The doc comment needs updating to say so.

A test should check three things:
- A bound selection is still updated when the productId matches.
- It is left alone when the productId doesn't match.
- Once the selection is unreachable and collected, the next wishlistState change removes the callback without throwing.